Opening a movie or a series from browsing leads nowhere today: the activity's content has no route for a movie's details or for a series' seasons and episodes. A movie needs its details page with Watch Now. A series needs its episodes, including series listed only as catalogue entries.

The activity's screen switch knows PLAYER, CATCHUP, the browse screens (GROUPS, HOME, FAVORITES, SEARCH) and SPLASH, but it has no branch for MOVIE_DETAILS or SERIES. Pushing either name onto screenStack therefore renders nothing useful. I want both names to go to one details route that reads selectedChannel. It shows the movie details for a movie. For a series it shows its seasons and episodes, and from either page playback goes through the existing startPlayback. Keeping this out of the activity, as BrowseRoute already does, keeps the activity small.

A series page needs its own state on the activity rather than in the composable. Returning from an episode's player has to find the series as it was, not rebuilt. So I am adding the series name, its episode list, a loading flag and a load error as mutableStateOf fields, next to selectedChannel. The effect skips reloading when the same series is shown again and no error is pending. A series that exists only as a catalogue entry has its episodes fetched, and any failure is shown as text over the page. Tests should open each route with a library in place. For the movie, they should check that the title shows and that Watch Now reaches PLAYER with the same stream URL. For the series, they should check that seasons and then episodes appear and that an episode plays.